On the live product details page, tapping Share does nothing, while the preview page already shares the ad. Sharing should send the loaded title and description as plain text through the system chooser. The details tests should also check that favourites toggle back on with a second tap.

Detailsproduct1Activity has a share view, but it probably has no click listener yet, so nothing starts when it is tapped. The preview page already builds an ACTION_SEND chooser, and the details page should behave the same way. I'll give share a listener that joins data.data.product.title and description with a newline. It sets that as EXTRA_TEXT on a text/plain ACTION_SEND intent and wraps it in Intent.createChooser with the title. I'm using the already-loaded data rather than reading the TextViews, so the text matches what the preview page sends. One edge case: if the user taps before the product loads, data may still be null. I still need to check how the page guards against that.

In DetailsTest, after the map assertions, the test clicks share, takes the chooser's EXTRA_INTENT and asserts its text is "Hyundai Elantra 2005\n" plus product 5's description. For favourites, the test currently stops after removing one. A second tap should show ic_favorite1 again and make isFavourite(20) true, which shows the page follows its own toggle state.